The notification discard-changes dialog still uses the old shapes of the shared modal and navigation-result APIs. Its content passes the warning animation as `lottieIcon`, its buttons pass `name` and `closeDialog`, and it posts its result by handing the fragment to `setNavigationResult` explicitly. These APIs are being unified: `icon`, `resource` and `shouldDismissAfterAction`, with the navigation helpers called on the fragment itself. This dialog needs to match them so it keeps working. The notification settings screen should also be able to observe this dialog's result the same receiver-based way it observes the inactive-notifications dialog.

Today the dialog builds a `LottieWithTitleAndSubtitle` with `lottieIcon` set to `LXD_WARNING`. It has a primary "discard" button and a tertiary "back" button, each configured with `name` and `closeDialog = true`. Only the discard lambda posts a result, always true, through `setNavigationResult(this, true, RESULT)`. Elsewhere, the same modal types are being moved to `icon`, `resource`, `shouldDismissAfterAction`, `config`/`lxModalHeader`/`dismissAction`. The navigation helpers `setNavigationResult`, `observeNavigationResult` and `registerOnBackPressedCallback` are losing their explicit fragment argument. So this file must follow or it will stop compiling.

The rename itself is mechanical. The behaviour must not shift: both buttons still dismiss, the back button still posts nothing, and only discard sends `true` under `RESULT`. The settings fragment is switching to calling the discard-changes observer without passing `this`. The inactive-notifications observer is written as a `Fragment` extension around `observeNavigationResult<Boolean>`, so I'll write the discard-changes observer the same way, next to the dialog, using its `RESULT` key. That keeps the key and the dialog in one place, which matters because a mismatched key silently never fires.

The observer can hardcode `R.id.notificationSettingsFragment` as the destination. The settings screen registers it only when it is not shown as a dialog, and that full-screen destination is the one that opens this dialog. Unlike the inactive-notifications helper, it needs no destination parameter. I'll ignore the Boolean in the callback, since the dialog only ever posts true. The file also needs imports for `Fragment` and `observeNavigationResult`. Other callers of the old observer or the old parameter names probably exist and still need a look. A test should check that discard delivers exactly one result to the full-screen settings destination, and that back delivers none.